Every caller that needs the application context goes through an accessor on AppActivityTracker named getApplication2. The "2" suffix is unclear and suggests a second or alternate application. Callers should reach the application context through one plainly named accessor on the tracker.

In CustomWebViewClient, the static initializers for adBlockScript and privateAdBlockScript load their scripts with ClipboardUtil.loadScript, passing AppActivityTracker.getInstance().getApplication2(). The same call runs through many other places: script loading in CustomWebView and UrlMenuListener, database helpers, preference stores, permission helpers and storage lookups. The call itself works. The problem is the name: it hides what it returns and invites confusion with any other getApplication. I want callers to use getApplication() on the tracker instead of a suffixed variant, which probably means renaming the accessor on AppActivityTracker itself. That part still needs a look.

The change is mechanical, but it has to be complete. Any call site left on getApplication2 will stop compiling once the name is gone, so I sweep every caller across the project, including the ones in classes not touched so far. Behaviour should stay the same. The static fields here still read their scripts once, when the class loads, so the tracker must hold the application before that happens, just as it does now. ResourceConfig has its own private getApplication() that delegates to the tracker. The shared name there is harmless because it qualifies through getInstance(). A build that compiles, plus a smoke check that the ad-block scripts still load non-null, is the check I need.